The AI scene refresh task for a whole-house banner does not know the banner's display name. Code that receives the task through its callback has to look the name up again, and it has no direct way to do that. The task should carry the banner's localized name, worked out on each refresh, just as the center control banner data carries its own.

Today, when the task updates, it calls super.updateDevices() to reload the group members. It then picks the first device in this.devices that is neither an MBB nor an infrared device and asks for that device's plugin info. The reply comes back to onResult, which fills results. The task carries device and results but nothing about which banner it belongs to, apart from groupId. I want a public bannerName field on the task, resolved with BannerUtil.getLocalizedBannerName(BannerUtil.getBannerByType(groupId)). That is the same lookup the new BannerData does in its refresh, so the name always comes from one helper. I set it right after updateDevices() and before the device-list checks. That way the name is filled even when the list is empty or no device is online and onResult is reached early. Resolving on every update, rather than once in a constructor, picks up a locale change.

The maskSensitive change in the getPluginInfo log call goes along with it. SensitiveInfoUtil.mask becomes SecurityHelper.maskSensitive, and the call sites still need a look. A test should check that bannerName matches the helper's result for the groupId, both when the device list is empty and when it is not.